On Android 13 and newer, the notification settings screen and the other screens that listen for the in-app "com.example.communication.RECEIVER" broadcast register their receivers without saying whether other apps may send to them. They should accept that broadcast only from this app, while older Android versions keep working as before.

Right now NotifySettingActivity builds an IntentFilter for "com.example.communication.RECEIVER" and calls the two-argument registerReceiver with its MsgReceiver. That leaves the receiver exported by default, so other apps can deliver that action to it. Apps targeting newer SDKs are also expected to state the export choice explicitly. The broadcast is internal, so I want Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call below it. That needs an import of android.os.Build. I'm not using ContextCompat.registerReceiver because I'd have to check it's on the classpath, and a direct version check matches what the other screens will do.

The same pattern repeats in LiveVideoActivity, TextLiveVideoActivity, HomeFragment (through context), HotDuoDetailActivity, FullScreenActivity and CloseOrderActivity. All of them need the identical branch. A shared test helper should go through the application's registered receivers, pick out the ones whose filter has this action, and assert each carries RECEIVER_NOT_EXPORTED. It should also require at least one match, so the check can't pass when nothing is registered at all.